Repeating alarms are not restored correctly when the schedule is rebuilt. Sunday repeats are ignored. A day already past this week rings at once instead of next week. The alarm repeats daily instead of weekly. Only one day of one alarm actually stays scheduled. The receiver gets no name, vibration, ring or dismiss-action details. Clearing all alarms also fails to cancel anything. Rebuilding should schedule every selected weekday of every open alarm for its next future occurrence, repeating a week apart, and deleted alarms must stop ringing.

Right now `reSetAlarm` walks the stored alarms, parses the hour and minute, and calls `sendAlarmEveryday` for `repeats[0]` through `repeats[5]`. The comment says so: indexes 0 to 5 map to Monday through Saturday. Sunday at index 6 is never read. `sendAlarmEveryday` builds a bare `Intent` with the action "alarm.broadcastreceiver" and no component. It wraps that in `PendingIntent.getBroadcast` with request code 0 and `FLAG_CANCEL_CURRENT`, then calls `setRepeating` with a 24-hour interval. Because every call shares request code 0, each one replaces the last. Across all alarms and all days, only the final call survives.

There are more faults. `c.set(Calendar.DAY_OF_WEEK, day)` lands inside the locale's current week, so the target can be in the past, and the existing comment admits AlarmManager then fires immediately. A weekday alarm repeating every 24 hours rings every day, not on its weekday. The intent carries none of the extras the receiver needs. `removeAllAlarm` cancels a `PendingIntent.getActivity` aimed at `MainActivity`. That never matches the broadcast being scheduled, so it cancels nothing, and alarms the user deleted keep firing.

I won't patch the request codes inside this class. Instead I'll route scheduling through `AlarmManagerUtil.setAlarmTime`, which the single-alarm path already uses. Its receiver probably re-arms from an `intervalMillis` extra, and the existing schedule test expects a re-fire a week after firing. I'd rather share that path than keep a second `setRepeating` path that drifts from it. Cancellation needs the same shared path: per the comment I'll put on `removeAllAlarm`, `AlarmManagerUtil` records the request codes it hands out. So `removeAllAlarm` becomes `AlarmManagerUtil.cancelAlarm(context, "", 0)`, and I should confirm that call really clears every recorded code. The MainActivity, AlarmManager and PendingIntent imports go away.

Each scheduled intent will target `AlarmReceiver` explicitly. It carries "msg" from `getName()`, "vib", "soundId" from `getRingId()`, "action", and "intervalMillis" set to 7 * 24 * 60 * 60 * 1000L. The "id" is `Integer.parseInt(getAlarmId()) + day`, so each alarm-day pair gets its own slot. `sendAlarmEveryday` therefore needs the `AlarmInfo`, and all seven call sites pass `info`, including the new Sunday branch. The parse assumes alarm ids are numeric strings, which is worth a check where ids are created. If `c.getTimeInMillis() <= now`, I add 7 days to `DAY_OF_MONTH`. That covers both a day earlier in the week and today at a time already passed. Using `<=` means a time exactly equal to now also moves forward. Adding calendar days rather than raw milliseconds keeps the wall-clock time across a daylight-saving change. The locale's first-day-of-week quirk stops mattering, since any backward landing is corrected.

`reSetAlarm` probably clears existing alarms before rescheduling. I need to verify that, because dropping deleted alarms depends on it together with the new `removeAllAlarm`.

The test should store an everyday alarm covering indexes 0 to 6 and a Monday-only alarm, run `reSetAlarm`, and expect eight scheduled alarms. Every trigger should be strictly after now and no more than a week out. Every intent should carry a week as "intervalMillis". The everyday alarm's triggers should cover seven distinct `DAY_OF_WEEK` values. After `removeAlarmInfo` on the everyday alarm and another `reSetAlarm`, exactly one alarm should remain, and it should carry the Monday alarm's action.